The splash screen has two problems. When the theme's tab background has to be fetched, the selected-tab background is never downloaded, so the theme's image check can fail and the tab menu has no image for the active tab. Also, when the theme request fails, the main screen can open twice, or open behind the error dialog that should let the user decide. Selected-tab images should arrive with the tab background, and each outcome should open the main screen at most once. The screen must also build against the reorganised image, utility and progress-HUD libraries.

In the theme download task, the code builds a File for `theme.tabBg` under `app.storagePath`. If that file is missing, it sets `refreshTab`, and `refreshTab` queues a single `FileEntry` for `theme.tabBg` with a random cache-busting suffix. `theme.tabBgActive` is never checked and never queued. As I understand it, `ThemeConfig.imagesExist` needs that file, and the tab menu draws it for the selected tab. So on a fresh install, or after the theme changes, the active tab image never shows up on disk.

The fix has two parts. First, a missing `tabBgActive` file also sets `refreshTab`. Second, whenever the tab images are refreshed, the active image is queued next to the normal one, using `theme.tabBgActiveImage` as the URL. I tie both images to the same flag and do not give the active one its own flag, because they belong to the same tab strip and should stay in step. Queueing is guarded by a non-null, non-empty check. A theme without an active image then queues nothing bogus.

Two edge cases matter. A null `tabBgActive` makes the path end in "null", that file never exists, and `refreshTab` gets forced. That only means the normal tab background is fetched again, which is harmless. An empty value probably resolves to the storage directory itself, which exists, so nothing changes in that case.

The second problem is in `onPostExecute`. `openMainScreen()` sits at the end of the method, and its comment says it runs on every path that did not return. But the error branches either open the main screen themselves with the cached theme, or show a server-notice dialog whose buttons send the user on. Falling through to the trailing call can therefore open the screen twice, or push it over the dialog. I move the call to the end of the success branch, after the member menus are saved, and leave the error branches to handle their own navigation. Adding early returns to each error branch would also work. But those branches are nested and uneven, and one call in the success branch is smaller and easier to reason about. I still need to check that no error branch depended on the trailing call to open the screen.

The rest is keeping the file compiling against the reorganised libraries. `RandomUtil` and `ScreenUtils` now live in `co.app.common.util`, while `BitmapLoader` and `BitmapUtils` live in `co.graphics.image.util`. `DateUtils` and `ApiRequest` stay where they are. `BitmapLoader.loadFromFile` becomes `loadBitmap`, and `BitmapUtils.extractColor` becomes `getDominantColor`; `lighten` keeps its name. The KProgressHUD builder and instance calls use short names whose meaning is unclear. They become `setLabel`, `setDetailsLabel`, `setAnimationSpeed`, `setDimAmount`, `isShowing`, `show` and `dismiss`. The coupon and item fragments move to the same names, and any remaining callers of the old names across the project still need a look.

A test should cover a theme where `tabBg` exists but `tabBgActive` does not, and confirm that both entries are queued. It should also check that an empty `tabBgActive` queues only the normal tab image. For `onPostExecute`, it should confirm that success opens the main screen exactly once, that the cached-theme error path opens it once, and that the server-notice path opens nothing until the user picks a dialog option.